In the hotel deal list, the test confirms that position 4 holds the Rocket sample hotel, but nothing checks that the sample badge actually appears on that row. A regression could hide the badge and go unnoticed. The test should fail when the sample row's badge is not visible.

Right now the search-jobs test walks the deal list's `ListView` (found through `R.id.recycler_view`) and checks the first three hotel ids. It then checks only that the item at position 4 is a `Hotel2` with `isRocketSample()` true. That covers the data, not the rendering. If the adapter or the row layout stopped showing `R.id.imageview_sample`, the test would still pass. I want to check the view the screen really draws. So I'll ask the adapter for the view at position 4 with no convertView and the list as parent, and measure it at an exact width of 320 with an unspecified height. That way any measure-time visibility logic runs. Then I'll assert the sample image is `View.VISIBLE`.

I'm not reaching for a child of the `ListView`. Under Robolectric, row 4 may not be laid out as a child, and child indexes shift with headers. Getting the view from the adapter avoids both problems. I'll keep the assertion about the item data and the click checks that follow, so the new check only adds coverage.